The Google Drive backup code stores the ID of the app's backup folder in a field whose name says it is a file ID. That is misleading for anyone reading or extending the backup and restore flow. The name should say it is a folder ID, and behaviour must not change.

`GoogleDriveActivity.backupFileId` holds the ID of the `CountablePadBackup` folder. `driveBackupCoroutine` finds or creates that folder in `appDataFolder` and stores its ID there. `FindBackupFolderCoroutine` and the cleanup coroutine then use it as the parent in their Drive queries, and each new backup folder is created under it. It is never a file, and `driveFolderId` already exposes it under a folder name. I will rename the field itself rather than keep two names for one value. `driveFolderId` stays as the public accessor.

Because the field is `@JvmField`, Java classes such as `FindBackupFolderCoroutine` read it directly, so they must change with it. I still need to search for any other readers. Related names mislead in the same way, so I'll fix them in the same pass:
- The `repository` fields that actually hold the activity.
- `folderId` in `CreateDriveFolderCoroutine`, which is really the parent ID.
- The call site that passes `spaces = "appDataFolder"` as what is actually the parent. That named argument has to follow whatever the `createDriveFolderCoroutine` parameter is called.
- `DriveBackupCleanupCoroutine`, which mainly writes a new backup.

A test should pin down that nothing changes. The folder is found or created and its ID stored. `onBackupFound` receives true only for a non-null ID. A new backup folder is created under it, and every other matching folder except the new one is deleted.